The room screen where players gather before a match no longer lines up with the shared controller, player-level, string-formatting and base-screen APIs that the sibling table and waiting-room screens now use. It refers to old names, so it falls out of step with the rest of the UI layer. I want it brought in line so the room screen builds and behaves like its siblings. That covers loading and alert popups, the chat and profile actions, the options menu, the password prompt, the bet caption and the level line under each avatar. Players should see nothing new.

Today the room screen calls a set of names the rest of the UI has moved away from. On wait states it calls MainController.showWait, on money failures showError, and for the message view showMessages. The password prompt goes through showInput, and the profile flow goes through MainMidlet.showFriends. Its level line reads levelInfo.level and levelInfo.winPercent. The bet caption goes through Strings.format. Its painting hook is paint, which chains to super.paint, and its chat callback is onChat. The neighbouring screens are being moved to showLoading, showDialog with MainController.cancelItem, handleInput, and levelInfo.x / levelInfo.z, so this screen has to follow.

I'm keeping this a rename pass rather than adding shims or adapters in MainController or the level class. Old aliases would leave two names for one thing, and the siblings already commit to the new names. So the room screen switches wait popups to showLoading and money checks to showAlert. The message button goes to showChat and the password prompt to showDialog. The bet caption uses Strings.formatMoney, still cast to long, in both the wide and narrow branches. The level text becomes x + "+" + z + "%". The narrow-screen "Lv:" fallback under 240 px stays exactly as is.

The overrides need the most care. If the screen kept paint and onChat after the base class and interface moved on, the compiler would accept them as plain new methods. Painting and chat would then silently stop being routed here. So I rename paint to paintContent and its super call to super.paintContent. I also rename onChat to handleInput, keeping its return value of false, which differs from the waiting room's true. The reset of translate and clip before the super call stays. I still need to check that BaseScreen and the handler interface really declare these signatures.

The profile button, the options menu and the password prompt change in small ways. Before sending the rank of the other player, the profile button now shows MainController.showPleaseWait instead of MainMidlet.showFriends. It also records the avatar into FriendInfoScreen.avatarId rather than selectedAvatar. In the options menu, the branch for a non-full table used lockedItem and the full-table branch used friendItem. Both now add MainController.inviteItem. The two branches are mutually exclusive, so the item never appears twice. The password prompt passes MainController.cancelItem where it passed MainMidlet.passwordImage, matching how the waiting room builds the same dialog, and the trailing 3 is unchanged. I'll update the Javadoc that names the dialog method.

Guards and protocol must not drift. The ready path still refuses when the current player's money is below the bet. The start path still refuses when the bet exceeds it. Both now show an alert, return early, and send nothing. The ready cooldown of 50 stays, and the byte messages sent to ServerConnector are untouched. Leaving the room in rebuildBarImage still shows the wait text "waitExitBoard", sends the pair and single byte, and clears instance.

For verification, the first check is that the screen compiles against the updated controller, base screen and level class. Behaviour tests should pin down four things. The level line renders x+z% with the correct prefix on both sides of the 240 px width. The bet caption uses the money formatter in both width branches. Readying or starting with too little money raises an alert and sends no packet. And the menu holds the invite item exactly once in both the full and not-full cases, with the profile entry only when full. Painting should also reach drawPlayers and then the base content.